On the third-party account phone-binding screen, a failure response from the server whose body cannot be parsed makes nothing appear to the user. The user should see the usual network-error toast. Pending countdown messages should also stop firing once the screen is closed.

The activity uses itself as a Handler callback. In handleMessage it decrements timeNum on TIME_SUB, which drives the verification-code countdown. Nothing removes queued messages when the activity goes away, so ticks can still arrive after it is destroyed. I want to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, so I do not need to track individual what-codes.

In both request error callbacks, the code tries to read data.getString("info") and show it as a toast. If that parsing throws, the catch only prints the stack trace, so the user gets no feedback at all. Other failure branches already show R.string.net_visit_exception, so the catch block should show that same toast. That keeps the messages consistent and avoids a new string. A test should cover two things: a malformed error body still produces the network-exception toast, and finishing the activity mid-countdown leaves no TIME_SUB handling afterward.